When chapter rows in the list are scrolled and their holders are reused for other positions, the rows misbehave: the embedded chapter fragment is not properly refreshed for its new position and may crash. Each reused row should show the correct chapter's content.

In `ChapterListAdapter`'s bind path, a holder creates its fragment from `fragmentProvider` only once and keeps it. Every bind then builds new arguments with `chapter-index` set to the position, calls `setArguments` on that same instance, and adds it again to `holder.contentContainer` through a fresh transaction. On a rebind, the fragment is probably already added, so setting its arguments and adding the same instance a second time likely fails, or at best leaves stale content. Keeping one instance and resetting its arguments cannot work once it is attached.

I'll make each bind create a new fragment from `fragmentProvider`. I'll keep the old one in a local variable and remove it in the same transaction that adds the new one, so the container never holds two. On the first bind there is no previous fragment, so the remove is skipped. A test should scroll far enough that holders get recycled. It should then check that binding does not throw, that each row shows its own `chapter-index`, and that only one fragment sits in each row's container.